Signing in, by either the login screen or the sign-in fragment on the checkup tab, should never leave the user's password in the app's saved preferences. Only the ID, type and names are needed there. Also, when the server is down or answers badly, signing in, signing up and saving profile edits should end with a clear message rather than hanging or closing quietly. The same applies when opening the profile editor for a username the server no longer knows. The screens should stay open so the user can try again. Tests should guard both behaviours.

The sign-in tests today check what lands in the preferences after a successful login: userID, userType and fullName from the login screen, and userName from the checkup-tab fragment. They never check what must not be there. If the password key is present, a regression that writes the password back to preferences would pass silently. So after both login paths I want the tests to assert that the preferences contain no "password" key at all. Checking that the key is absent is stricter than checking for a null value.

In the fragment test I also want to confirm that the type helper replaces the field's contents rather than appending. I plan to type a throwaway username first, check that the field reads exactly that, and then type the real one. If typing appended, the login would be sent with a wrong username and the test would fail for an unrelated reason. Pinning the behaviour first makes that kind of failure easy to read.

The larger gap is failure handling. Nothing exercises the stub server in its failing mode across the account screens. I want one test that walks through them in order. It signs in as ahmed, opens EditProfileActivity, and waits until the full name has loaded so the form is populated. It types a password, switches the stub to failing and taps save. The test then expects the st_network_error toast and expects the activity not to be finishing. Next, a login attempt against the failing server should produce error_username_or_password, which is the message the login path uses for any unsuccessful answer. Sign-up is the trickiest case because it has two steps: the username availability check and the registration itself. After the first network error I reset the toasts and call setConfUsername("0") directly. That simulates the server having said the name is free, so the registration request runs against the failing server and must also end in st_network_error with the screen still open. Whether setConfUsername is reachable from the test package still needs a look.

The last case is a stale session. The server is back up, but the signed-in username "oldahmed" is unknown to it. Opening the profile editor should then show the network error toast instead of leaving an empty form with no feedback. Each step resets ShadowToast where needed, so waitForToast cannot match a leftover message from the step before.

Because the new test tries to register "mona" against a failing server, I am renaming the existing photo sign-up test's user to "mona7". Its stored file then becomes Users/mona7.png. That keeps the two tests from sharing a username, and probably avoids any interaction through the stub's data directory or user table, depending on how isolated StubServer keeps each test.

The application code probably needs matching work. Someone needs to confirm that nothing writes the password to preferences on either login path. Someone also needs to confirm that each request's error callback toasts and keeps the activity alive. I also need stub.failing and waitForToast available in StubServer, and possibly a helper there for slide counts that other tests use. The tests should pin down the exact message resource for each failure and that the screen stays open.